The term-vector similarity measure gets larger as two documents disagree more on the frequencies of their shared terms. Each shared term contributes max/min of its normalized frequencies, which is always at least 1 and has no upper bound. Similarity should instead be highest for matching distributions and stay bounded, so scores are meaningful and comparable between document pairs.

Right now getSimilarity walks the terms common to both TermFreqVectors. For each one it divides the frequency by the summed frequencies of its own vector, takes Math.max and Math.min of the two normalized values, and adds max/min to result. It also counts the shared terms in numberOfTermsInBoth. The doc comment says the sum is then divided by the number of distinct terms in both vectors. Because max/min is at least 1 and grows without limit as the two frequencies drift apart, a pair that is badly skewed on a shared term scores higher than a pair that matches exactly. That is backwards for a similarity. Using min/max keeps each term's contribution in (0, 1], with 1 for identical normalized frequencies, so after dividing by t the score probably stays within [0, 1]. I am keeping max and min as they are and only flipping the ratio, and I am fixing the @return text and the formula comment so they match.

Only shared terms reach that division, and their frequencies are probably always positive, so max should never be zero. I still need to check that. Callers or thresholds that were tuned to the old large values also need a look. A test should check three cases: identical vectors give 1, vectors with no shared terms give 0, and a skewed shared term lowers the score instead of raising it.